Several local names and parameters in the launcher UI no longer describe what they hold, which makes the code harder to read. The physical-keyboard checks call the result of the Q-key lookup `devicePressesQ` in one place and `reportsKey45` in another. The SMS row takes its item as `completed`. The camera-notch connector's location parameter is called "absolute" even though it can be AUTO, and its inner-ring radius is named as if it were a box height. I'd like these renamed so each name matches its meaning, with no change in behaviour.

Right now `LauncherScreen` and `PromptInputBar` each work out whether a hardware keyboard is present. Each one ORs together three checks: the configuration reports KEYBOARD_QWERTY, `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_Q)` is true, or the model name contains "Titan". The middle check asks whether the key map has a Q key, yet one spot names it `devicePressesQ`, which suggests a key press, and the other names it `reportsKey45`, which makes the reader remember a keycode number. I'll call both `hasQKey`. Then the two blocks read the same and match the comment above the first one, which says "the key map has a Q key". I'm keeping the two checks where they are and not merging them into a shared helper. That would be a structural change, and this work is only about naming.

`InlineSmsRow` takes a `SearchItem.DirectSms` named `completed`, which is unclear. Naming it `sms` makes the text line read naturally as `sms.draft.recipientName` and `sms.draft.message`. The one caller in `InlineAutocompleteBox` passes the argument by name, so it has to change at the same time. Since the function is private, no other file is affected.

`CameraNotchConnector` has a parameter `absoluteCameraNotchLocation` with AUTO as its default. The body treats AUTO as "detect from the display cutout" and passes any other value straight through, so "absolute" is misleading. I'll rename it `cameraNotchLocation`, both in the signature and in the body where it is compared against AUTO and returned. `LauncherScreen` passes it by name, so that call site changes too. It is a public composable, so I still need to search the project for other callers that pass it by name. Inside the connector, `defaultBoxHeight` is used as the inner ring radius, and its local `boxR` sets the inner ring's stroke radius and the starting radius of the hair lines. I'll rename these to `innerRingRadius` and `innerRingR`. `gap` becomes `dotOrbitRadius`, because it is the midpoint between the two rings where the dots sit. I'll also fix the comment that mentions an `extraSize` value that isn't there, so it refers to `notchRadiusOffset`.

Nothing here changes behaviour, because every value, condition and draw call stays the same. The compiler will catch any named argument I miss. A test only needs to confirm that the keyboard detection returns the same results and that the connector still resolves AUTO from the cutout and otherwise uses the given location.